In the thread query clauses, the combined list filter is built from several smaller filters, but the label filter it depends on is declared after it. This reads as a forward reference: a reader has to jump down to find what the list filter contains, and it is worth checking whether the compiler accepts or warns about it. Every clause should be defined before the clause that composes it, and the generated SQL must stay exactly the same.

Right now `LIST_FILTER` joins `LEAD_TYPE_FILTER`, `SEARCH_FILTER`, `CONTACT_ID_FILTER`, `LABEL_FILTER` and `ASSIGNED_TO_FILTER` with AND. `LABEL_FILTER` is declared just below it in the same object. Because these are `const val` strings, the template is probably resolved at compile time, so the order may not change the value. Still, a reference to a later declaration is fragile. If one of these ever stops being `const`, plain object initialisation order could make the template see an uninitialised value. It also hides the definition from anyone reading `LIST_FILTER`. I could inline the label clause into `LIST_FILTER`, but that would drop the separate constant other queries might rely on and would bury its doc comment. So I'll move `LABEL_FILTER`, with its comment about 'none' and unlisted values, above `LIST_FILTER` and leave both strings unchanged.

The string contents must not change, since Room checks the queries that embed them. I also still need to check that the `INBOX`/`SENT`/`ARCHIVED`/`SPAM`/`DELETED_LIST_FILTER` constants are declared before `LABEL_FILTER`. A test should check that `LIST_FILTER` still contains the full label clause. It should also run a list query with filter 'none' (no label filtering), with 'inbox', and with an unknown value (no rows).